Saving series progress from several threads at once can lose updates. Two near-simultaneous saves for different series can leave one of them missing from the in-memory progress map, or can let a small change slip past the dedupe check. Concurrent saves should all be kept, consistently.

Today the save path in SeriesProgressStore clamps the fraction and reads the current value from `_flow.value`. It skips the update if the change is under 0.01. Otherwise it writes `_flow.value + (seriesId to clamped)` back and calls `putFloat` on the SharedPreferences. That read, compare, copy, assign sequence is not atomic. If two callers run it at the same time, each builds its new map from the same old snapshot, and the last assignment drops the other's entry. The threshold check can also compare against a stale value.

I'll wrap the read, the check, the map assignment and the preference write in `synchronized(this)`. The `return` inside the lambda still exits the function, because the lambda is inline. An atomic update loop on the flow could replace the map safely. But it might retry, and it wouldn't keep the preference write in the same order as the map change, so a lock is simpler. The blank-id guard, `ensureLoaded()` and clamping stay outside the lock. A test should run many concurrent saves for distinct ids and check that every id appears in the flow.